In the multi-select dropdown, typing a comma into the free-text box of the "other" option truncates the text: everything after the comma disappears once the selection is read back. Users should be able to type commas there, and the whole text should survive.

Right now `otherEntry` is one element of `selected`. That list is probably built by splitting `value` on commas, so a free text like "Outra: a, b" is cut into "Outra: a" and " b". Stripping `otherKey` and then ":" from that element gives back only "a". The rest is lost, or it may even be treated as a stray entry. The cause is the split itself. The other text has no escaping, so any text after a comma cannot be recovered from the split entry.

`buildSelection` puts the other entry last, so I can take `value.substringAfter("$otherKey:", "")` and trim it. That gives everything up to the end of the string. I keep `otherEntry` only to decide whether other is selected, and a bare "Outra" with no colon still gives "". I still need to check that the parsing of `selected` doesn't leak comma pieces into `checkedKnown`, and that a known option whose name contains the text "Outra:" can't collide with this. A test should round-trip "Outra: a, b" back to "a, b", keep the known options before it, and map a bare "Outra" to empty text.